The tracking screen's view model no longer builds. Its event settings, preferences, marker tracking, live passing and tracking sender dependencies now live in the app's own packages, but the view model still uses the old ones. It should build against the current app code and behave as before: the tracking intro shows once per event, and the chosen race is remembered for next time.

TrackingViewModel still imports config.EventConfig, livedata.combineTriple, markers.MarkerManager, preferences.defaultPreferences, repository.LivePassingRepository and tracking.TrackingRepository. Their replacements are probably app.flags.AppFlags, livedata.combineLatest, app.trackingview.TrackingHelper, PreferenceHolder.defaultPreferences, app.repository.PassingRepository and app.tracking.SenderHolder. I could rename every use in the class body, but aliasing each import to its old name fixes the break in one place and keeps the body untouched. The catch is that each alias must match what the body calls. I still need to check that AppFlags offers eventId() and that combineLatest takes three sources the way combineTriple did. The preference writes go through d_2.C, a helper with an unclear name. It passes the editor to its block as a parameter rather than as the receiver, so the putString and putLong calls must go through it.

Behaviour has to stay the same. The intro shows only when the event id is not yet in the stored list. That list is saved joined with ";" under "tracking_intro_shown". last_race_id is written only when raceId > -1. Tests should check all three: the intro shows once per event id, the joined string is stored, and a raceId of -1 leaves last_race_id as it was.